On the withdrawal screen, the WeChat withdrawal option shows up normally, but after a rotation or any other activity recreation it can stay hidden. Users who rotate the device lose the option. The WeChat entry should reappear reliably after the screen is recreated.

The WeChat entry, the view with id WeChatView in WithdrawalActivity, becomes visible once some asynchronous state finishes loading. The existing tests only cover a fresh launch, so nothing checks what happens when the activity is recreated. The likely cause is that the visibility is set only in a path that runs once, such as a one-shot callback. It might also depend on state that is lost, or that does not notify the new instance after configuration change. I still need to look at how the activity decides visibility before deciding how to make it survive recreation.

Only the test is in scope here. I build the activity with Robolectric's ActivityController and call setup. I use idleUntil to wait for WeChatView to become VISIBLE, then call controller.recreate(). After that I wait again and assert that the view on the new instance is VISIBLE. Using controller.get() after the recreate matters, because it picks up the new activity instance rather than the old one.